Push notifications misbehave in two ways. When a channel's sound value is "true", meaning "use the default sound", the channel is given a raw-resource URI named "true" instead of the system default. Also, when a notification has several action buttons, tapping one can open another button's intent. Each button should launch its own target, and the default sound should play when "true" is passed.

When creating a notification channel, the code takes channelSound, strips ".wav", and always builds an android.resource URI under /raw/ from it. The payload probably uses the literal "true" to mean "play the default sound", so that value becomes a URI pointing at a raw resource called "true". That resource probably does not exist, so the sound is wrong or missing. The simplest fix is to skip setSound when the value equals "true" and leave the channel with its default sound. The raw-resource path stays the same for real file names, and the ".wav" stripping is unchanged.

The action buttons are built in a loop, and each PendingIntent.getActivity uses System.currentTimeMillis() masked with 0xfffffffL as its request code. Buttons built in the same millisecond get the same request code, and with the one-shot and immutable flags in i3, which include no update-current flag, a later button gets back the earlier button's PendingIntent. Adding the loop index i before masking makes the codes differ within one notification. A test should check that two actions produce two distinct PendingIntents, and that a channel created with sound "true" keeps the default sound.